The shared UI helpers are called with different parameter names in each screen. MyTopBar's back action appears as onBackClick, backAction or onClickLeft. ErrorScreen's text and retry appear as errMsg/retry, errorMessage/action, content/onRetry and so on. LoadingBottomSheet takes state, refreshState or data. The composition-local for the app view model is lowercase. The helpers now use one set of names, so the call sites need to match for the screens to compile. Every screen, including the create-client chooser, should use the same names for these components.

Right now CreateClientChooseScreen reads the app view model through localIHouseERPAppViewModel. It passes onBackClick to MyTopBar, errMsg and retry to ErrorScreen, retry to EmptyScreen, and state to LoadingBottomSheet. The other screens each use their own variants for the same components: AllViewingScreen passes content/backAction and refreshState, MyBrokerScreen passes isSetPadding/onClickLeft and onRetry, MyFollowScreen passes backTint and data. The shared components are being given one signature, so these scattered call sites no longer line up with them. The composition local is also becoming LocalIHouseERPAppViewModel, which follows the Compose naming convention for CompositionLocals.

This is a mechanical rename. I switch the import and the `.current` read to LocalIHouseERPAppViewModel. I pass onBack to MyTopBar and keep title. ErrorScreen gets message and onClick, EmptyScreen gets onClick, and LoadingBottomSheet gets loadingState. I could have added deprecated overloads that accept the old names, but that would lock every historical spelling into the shared components and defeat the point of having one API. Updating each caller directly is simpler. The lambda bodies stay exactly as they are: retry still branches on codeType == "counselor" to choose between fetchCounselorList and the dictionary fetch, using account?.userToken.default(). The sheet still sits outside the Column and is driven by the model's loadingState.

Every other caller has to change at the same time. The files here are only some of them, and any remaining screen that uses the old names or the lowercase local will fail to compile. I still need to search the project for the old names. The check is that the project builds. Behaviour should not change, but a quick UI check is worthwhile: back navigation, retry from the error and empty states for both the counselor and dictionary branches, and the loading sheet still overlaying the screen.